The multi-account test only checks that the shared-access tab shows the owner's texts once MY_NUMBERS opens with no extras. It never checks that a push naming an inner page opens that tab. Deep links that choose a tab should be covered so the routing cannot break silently.

Right now ownerAnswersARequestInTheSharedAccessTab signs in as the owner and opens MY_NUMBERS with no extras. It then asserts that the page text contains the "my" and "i share access" strings. Those strings may appear no matter which tab the ViewPager shows, so the test says nothing about the selected page. Real pushes probably carry an INNER_PAGE_ID extra that tells the screen which tab to open. I want the test to open the form the way such a push would, by passing a Bundle with INNER_PAGE_ID set to "owners". I'll use the open overload that takes extras, which AccessToOthersTest already calls.

To pin the tab down, I'll assert that the current item of the ViewPager at R.id.viewpager is 1 before I read the texts. Asserting the index is more direct than checking text, because text can come from the other tab too. The imports for Bundle and ViewPager have to be added. The rest of the test stays as it is.